The fields on Effect are named `type` and `stepCount`, but they actually hold a tower's damage and the number of enemies it can target. The names mislead anyone reading the targeting loop or the upgrade tests. Rename them to `damage` and `targetCount`, and update every reader, including the PlayTest reflection checks.

Effect's `type` is set to 5 in `start` and is the value that build upgrades raise, to 20 in the test. The canvas targeting code also read it into a projectile damage local that was never used. `stepCount` bounds the loops over `slots` and `flags` in GameCanvas, both when an enemy is assigned to a free slot and when a slot is freed because an enemy left the 3 x 3 block. So it is really the number of targets. I am renaming both fields. While I'm in Effect, I am also renaming `offsets` and `pos` to `upgrades` and `spent`. The javadoc on `start` needs to name the new parameters.

The tests read these fields by string through `getInt`. Reflection won't fail to compile on a stale name, so PlayTest's "type" and "stepCount" lookups have to change to "damage" and "targetCount". They should still assert 20 and 4, and the gold checks should stay unchanged. Other reflective readers of the old names probably exist and still need a search. In GameCanvas I am also dropping the dead locals: `soundFlag`, `targetIdx`, and the unused projectile coordinates and damage.